The screen tests each carry their own copy of the same steps: pulling the started activity's intent off the shadow, checking its class and building the next screen, plus typing into an EditText. The copies have started to drift apart. I want one shared set of test steps that every screen test uses, so a fix to how screens are opened applies everywhere at once.

In FarmDetailTest, openFirstFarm expands the farm group, clicks the first item, then takes the next started intent from shadowOf(main), asserts that its class is FarmDetail and builds that activity by hand. The same three lines appear in FarmWizardTest's openNewFarm and next, and a slightly stronger version with an assertNotNull lives in InvestigationFlow. FarmDetailTest also borrows FarmWizardTest.type, which only makes sense because both classes sit in the same package. setUp calls TestServer.url() before newUser, and I intend to drop that call. I expect newUser and signIn no longer need it, though that still needs checking in TestServer.

I'm moving all of this into one Screens helper and having FarmDetailTest call Screens.next(main, FarmDetail.class) and Screens.type. Patching each copy separately would just keep the drift going. The shared next also idles the main looper before reading the intent, so a start that was posted to the looper is still caught. It keeps the assertNotNull, so when nothing was started the failure names the source activity instead of throwing a NullPointerException. With the intent code gone, the Intent import is unused. FarmWizardTest and InvestigationFlow change to delegate in the same way. The tests should still show that clicking a farm row opens FarmDetail, and that editing the town from the detail screen opens NewFarm with "Update and Exit" shown on the save text.